When a Hindi number is practised, its word is spoken before the Hindi language tag is set, so the first utterance after opening or resuming the screen comes out in the English voice. Each Hindi word should be spoken in Hindi, including the first one.

In playSound, the Hindi branch calls loadSpeakingLanguages(currentText.text_hindi) and only then setLangTag(). The onInit callback does the same after setLanguage(Locale.ENGLISH). So the speak call is made while the engine is still set to English, and only later calls pick up Hindi. The fix is to call setLangTag() first and keep the rest as it is. The English branch stays untouched, and so does the choice of the word text over the numeral. The comment needs to describe the new order. The letters practice screen has the same two sites in the same order and needs the same swap.

A test has to check the language at the moment of speaking, not just the last spoken text. I plan a shadow of the speech engine that records getCurrentLanguage() plus the text on each speak call. For number two it should assert exactly "[hin दो]", and for the first letter "[hin अ]".